When sending feedback fails with a network error, the typed message is lost. The input box is already cleared, nothing tells the user that the send failed, and the unsent text can still show up in the conversation after a later send. On failure, the message should not stay in the feedback list. The text should come back to the input box so the user can retry, and a short notice should say the send failed.

In onClick for tv_send, the content is read from etContent and sent through Volley. The input is cleared right after the request is queued, not when the reply arrives. The success path calls initFeedBackData and saves to SharePrefUtil. The ErrorListener is empty. The comment says an error "saves nothing and shows nothing until a later send". From that, the content was probably already put into fbContents before the request. It then stays there unseen and appears on the next redraw, while the user believes the text is simply gone.

In onErrorResponse I remove the entry with fbContents.lastIndexOf(content). I use lastIndexOf so that an earlier identical message that did send stays put. I also guard index >= 0 in case it is not there. I put the text back only if etContent is empty, so anything the user has typed since is not overwritten. A toast reports the failure. Because the anonymous listener uses content, it has to be final.

I keep clearing the input right away instead of waiting for the reply, so the screen still reacts at once. I don't redraw on error. If the list was never redrawn with the entry, removing it from memory is probably enough. That is worth checking against how fbContents feeds the adapter.

A test should fail a send and then check three things: fbContents no longer holds the message, the input shows the text again, and the toast appears. It should also check that text typed while the send is pending is left alone.